The shared `Resource` wrapper is becoming a generic type, and its error now exposes its string resource as a property instead of through a getter. Screens that observe resources, such as the home location screen, still declare handler parameters as bare `Resource` and call `getResourceMessage()` on errors, so they stop compiling. They need to build against the new API while keeping their loading, success and error behaviour unchanged.

In this fragment, `handleSaveResource` and `handleResource` take a raw `Resource` and branch on `Resource.Loading` and the other subtypes. The error paths show an indefinite snackbar with text from `resource.error.getResourceMessage()`. On save failure, retry calls `buttonSave?.callOnClick()`. On load failure, retry calls `getCoordinates()`. With `Resource` now taking a type parameter, the bare type no longer compiles. The error message is also read as the `resourceMessage` property, which the admin fragment already uses. I type both handlers as `Resource<*>`. The handlers only check subtypes and never read a typed payload, so a star projection is enough and I don't need to make them generic. I switch both snackbar calls to `error.resourceMessage`. The `when` branches, the button re-enabling and the retry actions stay as they are.

The same signature change applies to every other `handleResource`, `handleAuthResponse` and `handleDeleteResource` across the app, because they all observe these LiveData streams. A few neighbouring adjustments probably come from the same API shift and still need a look: `getShortcuts()`, `getStringOrElse` as an extension, the `card` binding variable, and `assignmentId.orEmpty()`. A test should check that the save error still shows the snackbar with the resource message and that its retry triggers the save click. It should also check that a load error's retry calls `getCoordinates()` again.